AlpAdapter's bind code stores the playing-state LiveData in a throwaway local with an odd name (livegg) before wrapping it, which needs an extra import. This is small clutter in a cleanup pass across the adapters. Behaviour should stay the same, only simpler to read.

In onBindViewHolder, AlpAdapter reads audioManager.getIsPlaying() into a local LiveData<Boolean> named livegg. That local is used only to build the LiveDataObservableBoolean with lifecycleOwner. Its only effect is that the LiveData import is still needed. I'll pass getIsPlaying() straight into the constructor and drop the import. It is still called once per bind and wrapped the same way, so nothing changes at runtime. I'll leave the other odd local, bindingg, alone for now; renaming it is a separate matter.

The same tidy-up fits EpisodeAdapter. There, the LiveData from downloadEpisode is observed directly, and a one-use comma string is inlined into split. ListWithProgressFragment loses a redundant TextView cast on findViewById. Before dropping each LiveData import, I need to check that nothing else in the file names LiveData. No new test is needed; existing tests and a successful compile cover the change.